The measurement number formatter for the image display no longer compiles. The slide description source has moved to a newer observable interface, and the slide model now exposes a different level type. Calibrated measurements still need to be formatted and parsed in real-world units, using the full-resolution level's layer spacing, as they were before.

Today `ImageDisplayMeasurementNumberFormat` reads the level through `slideDescriptionProvider.getValue().getSlide().getLevel()` and holds it as a `SlideLevel`. In `format`, when that level is calibrated, it derives a granularity from `getLayerSpacing()`. In `parse`, it multiplies the parsed value by the unit factor only when the level is calibrated. The description source now offers `get()` instead of `getValue()`. The description hands out its model through `getSlideModel()`, and on `SlideModel`, `getLevel()` returns a `Level`, which is the full-resolution level or a placeholder with the slide's width and height when the slide has no levels. The other readers, such as `DicomBackgroundColor`, `SlideEditedFlag` and `ExtractionRegionOverlay`, are moving to the same `get().getSlideModel()` path.

I am keeping the logic as it is and only retargeting the accessor chain and the import to `Level`. `SlideModel` also has `getSlide()`, but `getSlide().getLevels()` would need its own handling of the empty case, which `getLevel()` already covers. I still need to check that `Level` exposes `isCalibrated()` and `getLayerSpacing()` with the same meaning. If it does, a test should confirm that formatting and parsing on a calibrated level apply the unit factor and spacing-based granularity, and that an uncalibrated or empty slide passes values through unchanged.